Two tests read the body of a page or call served by the stub server, and each does it with its own copy of the same inline URL-reading code. One of them carries a private helper for it. This logic should live in one shared place, so both tests read answers the same way and later tests can reuse it.

In HomeMenuTest, the digital-scenic check opens the loaded WebView URL with a Scanner over new URL(page).openStream() in UTF-8, reads the whole stream using the "\A" delimiter, and checks for the title. PatrolTest has a private static fetch that does the same thing. It uses that helper for the statistics pages, for the insertEvent call, and inside counts. TestSupport already holds the shared helpers, such as the menu-entry lookup, so the natural step is to move fetch there as a public static method that throws IOException. Then both tests call TestSupport.fetch.

Keeping a private copy in each test would leave two versions to drift apart, so I won't do that. The behaviour has to stay exactly as it is. openStream should throw on an error status of 400 or above, so such an answer still fails the test. An empty body makes next() throw, the same as it does now. The URL and Scanner imports can then come out of both tests. The existing assertions on titles, function names and counts already cover this, so no new test is needed.